The download-rule tests wait for the requests of the screens that are already open by sleeping and idling the main looper a fixed number of times. That is a guess. On a slow machine the lesson-list and image requests may still be in flight when the test starts tapping rows, and on a fast one the test wastes time. The wait should end exactly when the network and image work has actually finished, so these tests stop flaking.

In DownloadRulesTest, `settle()` runs ten rounds of `Thread.sleep(40)` followed by `ShadowLooper.idleMainLooper()`. Nothing in it checks that xUtils has finished anything. Two tests call it right before they take the `BackendStub` lock and tap the download buttons. If a lesson request or thumbnail load is still queued, its answer can land in the middle of the download steps. AccountJobsTest has its own `settle()` that polls the HTTP and image executors, and `TestSupport.waitForRequests()` polls only the HTTP pool. So there are three copies of the same idea, each slightly different.

I want one shared wait that is correct everywhere. I am extending `TestSupport.waitForRequests()` to watch both `HttpTask.HTTP_EXECUTOR` and `ImageLoader.EXECUTOR`, since the lesson screens load images. It will prestart the core threads of each pool, so a new task sits in the queue instead of being invisible before a worker exists. It returns only when every pool is idle and empty and the main looper is idle. Checking the looper matters because an answer handled on the main thread can start another request.

Then DownloadRulesTest calls it in place of its local helper, which drops the `ShadowLooper` import. AccountJobsTest uses it too, in `tearDown` and after the tab test, which lets its reflection-based `settle()` and the imports it needed go. The download tests should still see exactly the expected blocked requests with nothing stray between them.